Several of the merged action kinds in BoundAction refer to classes, fields and methods that don't match what their callers actually pass. Because of this the class doesn't build against the rest of the app. Where it does build, a tap or query would fail on a bad cast. This affects the emoji insert, the call speaker switch, mention picks, the tag, profile and notify-state writes, the MLS own-leaf rebuild and the navigation back-stack kinds. Each kind should work with the real objects its callers hand it and keep its current behaviour.

BoundAction switches on a kind and casts its target, extra and arg to concrete types before doing the work. Many of those casts and member accesses name things that aren't what the callers supply. Kinds 10 and 11 cast to RendererQueries and RelayState. Kind 22 casts to ProfileQueries and ProfileRenderer, and the default kind casts to NotifyStateQueries. Kind 23 treats its arg as MlsGroupState, builds a MeshProxy and calls static helpers on MlsGroupState. The navigation kinds 25 and 27 expect BackStackState, and kind 26 expects ScreenNavigator.

Other kinds read a field that isn't there. Kind 5 reads viewModel.callSession as a field. ChatViewModelBase declares callSession as a Kotlin property with a getter, so from this Java class it has to be getCallSession(). Kind 4 reads insertion.start and insertion.end. TextEdits.insertAt returns a TextInsertion built from the insert text, the clamped from and to, and the caret. So I use the replace range, replaceStart and replaceEnd, and keep cursor as the caret.

Kind 23 is the largest fix. GroupState is the class that implements MlsGroupState. It now carries pendingLeafData, capabilityTypes, rosterIndices and buildLeaf, so the cast and the static calls move to GroupState. The member search must not use members(). On GroupState that returns the hex Nostr pubkeys, but the loop looks for the entry whose first value equals ownIndex, so it needs leaves(). The capabilities pair stored in pendingLeafData becomes a Capabilities built with the same 19, required-types and credential-types arguments, since that is the type buildLeaf probably expects. The required list stays 6, 62190 and 62161, and credentials stay 8 and 10. The order is unchanged: pending data is written only when nothing is dropped, and the illegal-argument error fires otherwise.

I am fixing the casts here rather than adding adapter classes named after the old types. CapturingLambda now just builds a BoundAction with its variant and captured values and calls it. That means kind 10 receives exactly what CapturingLambda's callers captured, the TagSubmitter that used to be cast there, and kind 23 receives what StoreOperation passes. Aliases would leave two names for one role and hide future mismatches.

The smaller kinds follow the same pattern. Kind 13's result becomes ActivityResult. Kind 21's owner only needs to be an ActionHandler2. Kind 17's picker state holds a MentionMatch, and its arg is a MemberUi. The token shift in kind 17 rebuilds a Token from the old token's pubkey field, since that is what Token carries. For the member, I still need to check MemberUi's field meanings. Reading pubkey into displayName and name into pubkey looks crosswise, and if it really is swapped the inserted mention would show the key and link the name. I want that confirmed against MemberUi before settling it.

Tests should pin down these cases:
- Kind 4 with a reversed or out-of-range selection replaces the clamped range and leaves a collapsed caret after the emoji.
- Kind 10, reached through CapturingLambda variant 10, writes member rows.
- Kind 23 with a group whose leaves include ownIndex stores a Capabilities-plus-extensions pair before buildLeaf. When the advertisement drops required components it raises the error listing the dropped ids instead.
- Kind 17 with no open mention query does nothing, and with one it inserts the member's display name and records the right pubkey span.